Null checks on constructor and method parameters, here and across the app, go through a helper class with short, unclear method names. Anyone reading the code cannot tell what a call like `e(stores, "stores")` does without looking it up. The checks should use the standard Kotlin runtime intrinsics, with their descriptive method names, so the intent reads directly from the code. Which parameters are checked, and how a failing check behaves, must stay exactly as today.

The `StoreUiState` constructor null-checks `stores`, `selected`, `cities` and `unpinned` through `Intrinsics.e`. The copy-style method does the same for `list`, `set`, `citiesList` and `unpinnedList` right after `storeUiState.getClass()`, which still throws `NullPointerException` for a null source. `center` and `area` are left unchecked, as the class comment says. One sibling handler already calls `T5.Intrinsics.checkNotNullParameter`, so that helper probably exposes both spellings. I still need to confirm that `e` really has the same semantics as `checkNotNullParameter`, that `a` matches `areEqual` for the string comparisons elsewhere, and that the Kotlin stdlib is already on the classpath.

I am pointing every call at `kotlin.jvm.internal.Intrinsics`, not switching to `Objects.requireNonNull`. That keeps the exception type and the parameter-name message identical. I am also not renaming methods inside `T5.Intrinsics`, since that would keep the unclear class itself. The same swap has to happen in every file that imports or calls the old helper, including `areEqual` in the menu list code. After that, `T5.Intrinsics` may have no remaining callers, which is worth checking.

Tests should cover the following. Each of the four list and set parameters, when null, fails with its name in the message, in both the constructor and the copy method. Null `center` and `area` are still accepted. A null source to the copy method still throws before any check runs.